The registry tree loader gives every folder node the same id, "folderId", and every setting node the same id, "fileId". Nodes in the tree can't be told apart by id. Each node should get a unique id that still shows whether it is a folder or a setting.

The id method in RegistryTreeLoaderAction casts the object to RegistryEntrySummary. It uses RegistryUtil.isFolder to choose a constant: "folderId" for folders and "fileId" for anything else. Two folders, or two settings, therefore come out with the same id. Anything that keys tree nodes by id will probably confuse them, whether that is selection, expansion or lookup on the client. The existing comment even says the ids are fixed per kind, which is exactly the problem.

I'll keep the per-kind prefix, since something may rely on it to tell folders from settings, and append the entry's object id. StringUtil.objectIdToString(registryEntry.getObjectId()) gives a stable string form. Using the object id alone would drop the kind marker. Adding the prefix keeps the marker and also keeps a folder and a setting distinct even if they happen to share a raw id. I'll update the comment to match. Callers that compare against the bare "folderId" or "fileId" strings still need a look. A test should load two folders and two settings and check that all four ids are distinct and start with the right prefix.